In MoreFragment, the sound setting is read into a field called isPlaySound, but that field actually holds the session's mute-all-sound flag. A checked switch therefore means sound is muted, which is the opposite of what the name says. The name should match what the value means, so nobody inverts the logic by mistake.

The field isPlaySound is set from getSession().isMuteAllSound(). It then decides whether notification_switch starts checked, so a true value means all sound is muted. The comment by the switch listener has to explain that isPlaySound "holds isMuteAllSound". That explanation only exists because the name contradicts the meaning. I'm renaming the field to isMuteAllSound so it matches the session getter. The other route would be to invert the value or flip the switch logic to fit the old name, but that changes behaviour and the meaning of the stored flag. A rename changes neither.

The field is declared alongside itemPurchased, so I'll update the declaration, the assignment and the if that sets the switch. The comment becomes a plain statement that this is the session's mute flag. Behaviour stays identical: the same value drives setChecked and the same listener writes to the session. A test should check that the switch starts checked exactly when the session reports muted. The same kind of naming cleanup is going on in Learn1Fragment and EssentialFragment, but those renames are separate from this one.